The data-binding classes compare variable ids against hardcoded numbers such as 14 and 27. When the generated id table changes, for example after a layout variable is added or renamed, these bindings silently stop accepting their variable and stop notifying observers. They should follow the generated ids automatically.

In DeliveryItemBinding, setVariable accepts the item only when variableId equals the literal 14, and the item setter calls notifyPropertyChanged(14). That number is only an assumption about the position of "item" in the generated BR class. Any change to the set of binding variables can shift it. setVariable would then return false, and the item would never be set, without any error. The fix is to reference BR.item in both places and import com.brarolix.menago.BR. A comment saying which id is which would not help, because it goes stale the same way.

The other binding classes share the problem. They use 14 for the item-like variables and 27 for vm, and the same switch to BR.item or BR.vm applies to them. Some still carry comments mentioning the old numbers, which should probably be cleaned up. A test should set a DeliveryItem through setVariable(BR.item, …) and assert true, and should assert false for some other BR id.